The analytics factories, NavigatorFactory among them, implement and accept types with unclear names, b_2 and a_2 from the mp and uq packages. They should instead use the standard Dagger Factory and javax.inject Provider types, so the DI graph is readable and works with the normal injection contracts.

NavigatorFactory builds EmtRequestAnalytics from a provider of AnalyticsTracker. Today it implements mp.b_2 and takes uq.a_2 in its constructor and in the static create. Those names say nothing, and they tie every factory to types that are not the usual DI contracts. The fix here is a pure type swap. It implements dagger.internal.Factory and takes javax.inject.Provider, with the same field, constructor and create signatures otherwise. The newInstance path, per the class comment, takes a ready tracker and should not need to change.

I won't add adapters or wrappers around the old types. Every sibling factory moves to the same pair in one go: DataProvider, AccountFactory, StatementFactory, ReceiverFactory and the rest. Callers that pass a uq.a_2 into create still need a look, since they won't compile until they pass a Provider. A test should check that create with a Provider yields a factory whose get() returns an EmtRequestAnalytics wrapping the tracker from that provider.